When a single word is wider than the line, word wrapping goes wrong. The text position after the cut is off, so the rest of the word does not start the next line. A very narrow width can also shrink the word to nothing. Overlong words should be cut to fit, with the remainder continuing on the following line.

In the wrapping loop, a first token wider than `width` is passed to `truncateToWidth`. That method decrements `textCursorAtZero[0]` once for every character it drops, so the value it starts from must be the cursor just past the whole word. The caller never sets it, so the decrements apply to whatever value it held before, and the next line probably resumes at the wrong place. I will set it to `oldCursor + word.length()` before the call. Then the pushed-back count lands exactly where the cut was made.

Inside `truncateToWidth`, `indexNextSpace` starts at `length - 1`, which is one short of the full word. The loop also has no lower bound. With a tiny width, or with the ".." added on the last line, it can keep going below one character. I will start the index at the full length and stop the loop at 1, so at least one character is always kept and wrapping always moves forward. A test should use an overlong word and check that the remainder begins the next line at the right offset. It should also check that a width narrower than one character still keeps a character and finishes.